The click and observer handlers for our dialogs use meaningless numbered local names such as whiteNoiseDialog2 and item2. That makes the confirm path hard to read and review. Each local should instead be named for its role, for example the dialog being confirmed or the noise the user chose. Behaviour must stay exactly the same.

In the confirm branch of WhiteNoiseClickListener, the dialog is held in whiteNoiseDialog2 and the picked entry in item2. The branch null-checks the dialog as "this$0" and pauses MediaPlayerUtil audio. If a listener is set, it passes it the adapter item at selectedPosition. Then it dismisses the dialog. The numbered names say nothing about what each value is for, and the same pattern shows up in sibling listeners and observers. So I'm renaming across all of them for consistency rather than touching only this file.

This is a pure rename: confirmingDialog for the dialog and chosenNoise for the selected WhiteNoise. I keep the "this$0" message string as it is, because changing it would alter the exception text. I also leave the order of calls unchanged: pause, optional callback, then dismiss. A rename can't change runtime results. The check is that it compiles, and that the existing confirm behaviour still holds: audio pauses and the dialog dismisses with or without a listener, and the listener receives the item at selectedPosition.